Removing a villager shop with the remove command often destroys the wrong NPC. It always removes whichever NPC was spawned last in the current server session, and after a restart it has no sensible target at all. Each shop name should remove its own NPC, even across restarts. The per-name spawn counter also never counts up, the plugin's event handlers fire twice per event, and the checks for missing Citizens or HolographicDisplays never report them as missing. All of these should behave as intended.

Right now spawnVillager1 creates a Citizens NPC and writes its id into the single field myGlobalVariable. removeVillager then calls getById(myGlobalVariable) to despawn and destroy it. That field holds one id for the whole plugin, so with two shops spawned, removing the first one destroys the second one's NPC. The field is also not persisted, so after a restart it no longer points at any NPC the user created. The name the user passes to removeVillager plays no part in choosing the NPC.

The fix is to keep the id with the shop's own config section, under name + ".NPC", next to Location and Spawned, and to read it back in removeVillager. I could have swapped the single field for an in-memory map from name to id. That would still lose everything on restart, though, and the config is already where each shop's data lives. Order matters in removeVillager: getConfig().set(name, null) wipes the whole section, NPC key included. So I read the id into a local before that call and then use the local for getById. The comment about the section removal should now mention the NPC child as well. I still need to check whether myGlobalVariable is used anywhere else before deciding what to do with the field.

Edge cases: shops saved before this change have no ".NPC" key. getInt then falls back to its default of 0, which may match some unrelated NPC or none at all. If getById returns null, the despawn call throws. That path needs a look rather than being assumed fine.

Three smaller problems sit in the same file. The Spawned counter reads name + "Spawned" without the dot but writes name + ".Spawned", so the read always returns the default 0 and the stored value is always 1. Reading the dotted key makes it accumulate. onEnable calls registerEvents(this, this), and the comment there says the same listener is registered again further down, so every handler runs twice; I drop this early call and keep the later one. Citizens() and HolographicDisplays() return false on both paths, so a missing plugin can never be reported. Returning true when getPlugin yields null makes the check meaningful. I still need to confirm that the callers treat true as "missing" before relying on that.

For tests: spawn two shops under different names, remove the first, and confirm that only its NPC is destroyed while the second stays. Restart, or reload the config, between spawn and remove to pin down that the id survives. Spawning the same name twice should leave Spawned at 2. One event should trigger a handler exactly once. With Citizens or HolographicDisplays absent, the corresponding check should return true.